The CSV parser has three problems. When no encoding can be detected, the source stream is left open. A cancel flag set from another thread may never be seen by the parsing loop. Parsing keeps running after the row limit is hit. Streams should be released, cancellation should take effect, and parsing should stop at the limit.

The parse state holds a plain boolean `cancelled`. The caller can set it from another thread, and the read loop spins on `while (!state.cancelled)`. Because the field is not volatile, the worker thread may keep a stale value and never notice the cancel. Marking it volatile is the smallest fix that fits: only one flag is read and written here, so a lock or an atomic type is more than this needs. In the encoding-detection branch, when `detectEncoding` returns null, the code reports an error and returns, but it never calls `finish()` on `streamableResource`. I'll call `finish()` before invoking the error handler, so the handler sees an already-released resource.

The do-while loop also ignores `maxRowsExceeded`. The loop probably only breaks from inside the switch, so once the row limit is reached the parser keeps reading. Putting `!maxRowsExceeded` into the loop condition ends it cleanly, and the existing finally block still runs. A test should cover three things: a file with an undetectable encoding closes its stream and reports an error; a file longer than `maxRows` stops reading at the limit; and cancelling from another thread ends the loop.